The second-hand listing screen misbehaves in several small ways. On pull-to-refresh, old posts stay on screen and in the backing data until the new fetch finishes, and the reloaded category grid does not always appear right away. The gap under the category block lands on the wrong cells when the last row isn't full. Posts with no price can show another post's price after scrolling. A quick tap on a category cell that is being removed can crash the screen. Refresh, spacing, price text and category taps should all behave correctly.

On refresh the handler clears `items` but leaves `secondhands` alone and never tells the adapter. The adapter still holds stale data, and the old post list lives on until `fetchItems(true)` returns and the items are rebuilt. I'll clear `secondhands` alongside `items` and call `notifyDataSetChanged()` on the RecyclerView's adapter at once, so the screen and both lists agree. When categories come back and are appended as `VIEW_TYPE_CATEGORY` rows, I'll notify again so the grid shows before the post fetch finishes. `notifyDataSetChanged` is coarse, but the whole list is being replaced, so finer range notifications add nothing here.

`ItemSpacingDecoration` gives bottom spacing when a category's index is at least `categories.size() - spanCount`. That is the last spanCount categories, not the last row. With 4 spans and 10 categories it pads indexes 6 to 9, although 6 and 7 sit in the middle row. The first index of the last row is `((size - 1) / spanCount) * spanCount`, which gives 8 for that case. When the count divides evenly, say 8 with 4 spans, it gives 4, which matches the old result. If there are no categories there are no category cells to decorate, so the size-zero case doesn't matter. The class comment and the inline example need updating to say "last row" and "8 and 9".

In the goods binding, `tvPrice` is only set when `getPrice() > 0`. A recycled holder keeps the price from its earlier row, so free or unpriced posts show a wrong price. I'll clear the text in the else branch, as the image already does with a null URI.

The category click listener calls `getAdapterPosition()` and indexes `items` with it directly. Now that refresh clears the list and notifies right away, a tap during that window can return `NO_POSITION` (-1), and `items.get(-1)` throws. I'll return early in that case.

Tests should check the last-row rule for uneven and even category counts, check that a zero or negative price leaves `tvPrice` empty after rebinding, and check that refresh empties both lists before the fetch completes.